Exposure reporting for scrollable lists over-reports and under-reports. On a RecyclerView, scroll listeners pile up with every lifecycle event, so one scroll triggers many scans. Items in the ignored areas are sent again on every scan. Non-blank ccids_adv values appear twice in the batched report. Any already-reported or keyless item wipes out the batch collected before it. Each item should be reported exactly once, each ccids_adv value should appear once, and the batch should survive skipped items. That way the exposure numbers sent to analytics can be trusted.

Right now the LifecycleEventObserver in the init block calls addOnScrollListener on a RecyclerView for every lifecycle event, whatever the event is. A normal create, start, resume, pause, stop cycle therefore stacks up several anonymous listeners, and none is ever removed. When scrolling goes idle, each of them calls deduplicationReport on the same RecyclerView, so one scroll posts the same scan many times. The ObservableHorizonScrollView branch already checks for ON_RESUME, so the RecyclerView branch is the one that ignores the event.

I'll keep the listener in a nullable scrollListener field. On ON_PAUSE it gets removed and cleared, and on ON_RESUME a new one is added only if the field is null. I considered reacting only to ON_RESUME, but that would still add another listener on every resume/pause round. Removing on pause also means no scans run while the screen is in the background. The null guard covers a repeated ON_RESUME with no pause between. Destroy normally comes after pause, so nothing should be left registered.

Three problems sit in the scan itself. First, the branch for areas in ignoreAreaList sends SHOW straight away through ReportUtils.sendReportEvent but never records the key. The key check treats the item as new on every scan, so it fires again each time scrolling stops. Adding the key to report.exposedKeys there matches what the batched path already does at its end. Second, ccids_adv goes into ccIdAdvList twice: once filtered to non-blank and once with no filter, so non-blank values are doubled. Dropping one add would be the obvious fix. I'll instead keep both and make the second one take only blank values, so blank strings still add a single entry, as they do today. That probably keeps ccIdAdvList lined up position by position with the other lists, but I still need to confirm that the consumer of the joined string relies on it. Null still adds nothing, as before.

Third, the else branch for items that are already reported or have no key resets ctrLogBean to CTRLogBean("", "", ""). That throws away the batch gathered from earlier visible items, so only items after the last skipped one get sent. These items should just be skipped, so that branch should do nothing. I still need to check the later send step: if ctrLogBean is never set because every visible item was skipped, the code that decides whether to send must still handle that correctly.

Tests should cover these cases. A resume, pause, resume sequence should leave exactly one scroll listener, so one idle scroll gives one scan. An ignored-area item should be sent once across two scans. A non-blank ccids_adv should appear once in the joined value, and a blank one should also appear once. An already-reported item in the middle of the visible range should leave the earlier items in the batch.